The in-page payment bridge reports a payment to every SDK the config turns on, no matter which page calls it. Once the browser has left our own server's pages, those pages should no longer be able to produce payment reports. Only pages served from the SDK's API host should be able to.

Right now `h5pay` parses the JSON into a `PayJuBean` and goes straight into the per-SDK reporting branches driven by `AppInfo.config`. Nothing checks what page is loaded. I will record the current page in `onPageStarted` and compare its host with the host of `ApiPaths.baseUrl` before reporting. I am not asking the `WebView` for its URL because the JavaScript interface probably runs off the UI thread. A `pageUrl` that is still unset before any page starts goes into `Uri.parse`. I still need to confirm that the surrounding try handles that case and just drops the call.

The existing test opens a fixed loopback address that would not match the configured API host. It needs to open `server.baseUrl` instead, probably because the harness points `ApiPaths.baseUrl` at that server. I don't expect Robolectric to fire `onPageStarted` by itself, so the test drives it through the shadow's `WebViewClient`. It first starts a page on a foreign host, clears `TurboAgent.reported`, calls `h5pay`, and asserts that nothing was reported. It then starts a page on the server URL and expects the last report to be "pay 6.0".